The calendar-event result page no longer fits the reworked result screen. The other result pages (phone, SMS and the rest) now read one shared, flat result record from the base result fragment. The event page still observes the old result stream, digs into a nested event object, and uses date helpers and view show/hide helpers that have been replaced. It should show an event's title, description, location and time range from the same shared record as its siblings. It should keep hiding empty rows, and it should keep marking an already-ended event's time in red.

Today EventResultFragment overrides observeResult() and, from onViewCreated, observes resultViewModel().result. For each emission it runs only when it.event is non-null, and a comment says that a result without an event leaves every view as it was. Inside, it checks title, description and location with isNullOrBlank, toggles each label and content pair with gone() and visible(), and builds a time string from start?.date and end?.date. buildTimeRange uses DateUtils.parseMillis to test whether the end is already past, and if so sets a red text colour while a context exists. It compares the span against 24 * 60 * 60 * 1000 ms. A span of a day or more shows both DateUtils.formatDate values joined by " - ". A shorter one shows the start date, then "-" and DateUtils.formatTime of the end.

The need comes from the base class. The sibling fragments TelephoneResultFragment and SMSResultFragment have already been moved from initObserver and resultViewModel().scanResult() to an overridden setupResult() that observes viewModel.resultData. They read flat fields such as phoneNum, smsNum and smsContent. The event fragment still overrides a hook and observes a stream in the old shape, and it calls DateUtils members and view extensions that are now top-level utilities and hide()/show(). It probably no longer compiles against the reworked base fragment and utility package.

I want to do the same as the siblings and not add an adapter that rebuilds the nested event object from the flat record. An adapter would keep two shapes of the same data alive, and this fragment would stay the odd one out. So I override setupResult(), observe viewModel.resultData, and read eventTitle, eventDescription, eventLocation, eventTimeStart and eventTimeEnd directly. Those text fields look non-nullable on the record, so isBlank is enough. The date calls become parseToMillis, formatDateTime and formatTime, and the visibility calls become hide() and show(). onViewCreated calls setupResult() where it called observeResult(). The binding is still assigned in onCreateView before that, so the lateinit field is set by the time the observer runs. The span threshold, both separators, and the expired-colour check stay exactly as they are.

One behaviour does change. Because there is no event?. guard any more, every emission now updates the views. A record whose event fields are blank hides all four rows rather than leaving the previous state on screen. I think that is the right outcome for a shared record, but it is worth knowing. buildTimeRange still force-unwraps endTime and startTime. I need to check that its early handling of missing start or end times still returns before those unwraps now that the values come from eventTimeStart and eventTimeEnd. I also need to check that parseToMillis accepts whatever type those fields are.

Elsewhere, the base fragment has to declare setupResult() and expose viewModel with resultData. The utilities file has to provide parseToMillis, formatDateTime and formatTime, and com.bribeza.base.util has to provide hide and show. ResultInfoActivity, which now hosts EventResultFragment, must fill the shared view model with the event fields. Any leftover callers of DateUtils or gone/visible should get a look.

A test should cover these cases. With a title, description and location present, all three rows are shown with the right text. A second emission with blanks hides them again. An end exactly one day after the start uses " - " with both formatted dates, and one millisecond less uses "-" with only the end time. An end time before now turns the time text red. With no times at all, the time rows are hidden.